Opening the search listing fails when the search text or the location ID contains a slash or another reserved character: the navigation route stops matching and the screen never opens. Any search key and location value should navigate correctly and reach the listing intact.

Right now navigateToSearchListing builds the destination by swapping the raw searchKey and locationId into SEARCH_LISTING_ROUTE's placeholders. The existing comment already admits the weakness: a '/' in either value adds an extra path segment, so the route pattern with exactly two argument segments no longer matches. Characters like '?', '#' or '%' probably break parsing in similar ways. Users can type anything into search, so this is a real failure, not a corner case.

I'll pass each value through Uri.encode before substituting it, so reserved characters become percent escapes that stay inside their own segment. That means importing android.net.Uri and rewriting the comment to say values are encoded. I'm choosing encoding over stripping or rejecting characters because the user's query should survive unchanged. The argument readers on the destination side still need a look, to confirm they get decoded text and don't double-decode. A test should navigate with keys containing '/', spaces, '%' and non-ASCII text and check that the screen opens and receives the exact original strings.